The calendar helper checks for calendar permission by calling `EasyPermissions.e(...)`. That name says nothing about what it checks, and it may not match the permission library's public API. The check appears in four places: the guarded event insert, the fragment-based insert, and the two ensure-permission methods. The helper should call the library's clearly named permission check instead, and behave exactly as before: insert when READ_CALENDAR and WRITE_CALENDAR are both granted, otherwise fall through to the existing request path. This keeps the code readable and in step with related cleanups elsewhere.

Today every permission gate in `CalendarHelper` calls `EasyPermissions.e` with the context and the two calendar permissions, and uses the boolean result to decide between acting and requesting. The places are `insertEventIfPermitted` (only when `isPermit` is true), `insertEventWithFragment`, `ensureCalendarPermission` and `ensureCalendarPermissionForFragment`. The single-letter name is unclear. Nearby code is already moving the same way, for example `LoginManager.q().v()` becoming `LoginManager.getInstance().getUserId()`, so this file should follow suit.

I'll replace each call with `EasyPermissions.hasPermissions`, keeping the same arguments in the same order. That is EasyPermissions' documented check for "are all of these granted", which is what the surrounding branches expect. I'm not wrapping the check in a private helper. That would be tidier, but it would widen the change beyond a rename, and I want these sites to stay line-for-line comparable. The branches themselves stay untouched: the `isPermit` false path still inserts without any check, and the fragment variant still requests through the fragment's activity.

Before making the change I still need to confirm that the dependency on the classpath actually exposes `hasPermissions(Context, String...)` and that no other file in the project still calls the old short name. If one does, it needs the same update or the build breaks. Behaviour should not change. A test should pin down that `ensureCalendarPermission` returns true when both permissions are granted and returns false after triggering a request when either one is missing. It should also check that `insertEventIfPermitted` returns the inserted Uri only when permitted, and that it skips the check when `isPermit` is false.